The chemistry calculators, including the molar concentration one, can't be reached from the main menu, and they still sit in a package and library setup that doesn't match the rest of the app. They should open from the main list, build alongside the other screens, and compute correctly.

ChemistryCalculatorD3 still lives in the capitalised package cz.calbeto.formula_solver.Chemistry. It extends android.support.v7.app.AppCompatActivity. Its else branch also builds a fully qualified android.support.v7.app.AlertDialog. MainActivity and the other screens already use androidx.appcompat and lowercase packages like other and physics. So this class, like ChemistryCalculatorM5, is out of step with the rest of the app, and mixing the old support classes with androidx probably won't build cleanly. I'm moving it to cz.calbeto.formula_solver.chemistry and switching both the activity base class and the qualified dialog to androidx.appcompat. The branch that uses android.app.AlertDialog stays as is. BUTTON_NEUTRAL keeps resolving through that import, and the constant is the same value the androidx dialog expects. Beyond that, the calculation logic stays untouched.

The rename also means moving the source folder. The manifest's activity entries and any R or resource references still need a look. MainActivity can then import the class and add rows for molar concentration and its sibling calculators, passing the element names and base units as extras. A Robolectric test should open the molar concentration row from the list. It should check that 2 mol over 0.5 l gives 4 mol/l, and that 2 mol/l with 500 ml picked as the volume unit gives 1 mol.